On the phone-number entry screen, the Algeria-specific behaviour fires for the wrong country because it checks a dialing code that is not Algeria's. Also, submitting an empty number shows the validation error but goes on anyway. Algeria should be detected correctly, and an empty number should stop the submission.

In EnterPhoneNumberFragment, isAlgeria is set by comparing selectedCountry.getPhoneCode() to "212". That is Morocco's calling code, and the comment further down even uses "+212" as a sample prefix. Algeria's code is "213". So today the Algeria path applies to Moroccan users and never to Algerian ones. Comparing on getIsoCode() would also work, but the phone-code check is already there, so I only fix the literal to "213".

In the submit path, an empty intermediatePhoneNumber sets an error on phoneNumberInput, but nothing exits afterwards. Execution falls through to the concatenation and whatever follows with an empty number. I add a return right after setError so the user sees the message and nothing else happens. A test should check two things: selecting Algeria sets isAlgeria and Morocco does not, and an empty input shows the error without going any further.